The screen that lists all stories by category still depends on helpers and types from package locations the rest of the app no longer uses. The theme type, the injector, the story ID type, the status-bar helper and the dp conversion are all pulled from those places. The screen also still applies margins with a separate margin decoration that sibling screens no longer use. The screen should build against the same consolidated locations and spacing decoration as the rest of the stories and cycle code, with the same light or dark theme and status bar and the same item offsets.

Right now AllStoriesActivity imports AppTheme from apptheme and Injector from di. It takes StoryId from storage, setStatusBarLight from ui and dpToPxInt from utils. It adds its outer margins to the recycler through MarginItemDecoration, stacked on top of a SpacingItemDecoration. It reads the theme with a method call, theme.isDark(), both when choosing the status bar appearance and in getThemeResId. The other screens being moved the same way already take AppTheme from onboarding7 and read isDark as a property. They take StoryId from app.common, the status-bar helper from app.ui and dpToPxInt from app.ui.utils or app.ui.helpers as an Int extension. So this activity has to follow the same path or it will probably stop compiling once the old packages go away.

The fix is mostly imports. I point each one at its new home and change isDark() to the property form in both places. The status-bar call already takes only the flag, so its shape stays the same. For the margins I use a second SpacingItemDecoration with the same margins array instead of the margin class, as the category view holder and story list views do. The alternative would be to keep MarginItemDecoration alive just for this screen. That would leave one stray user of a class the sibling screens are dropping, so I'd rather finish the move here.

The part to watch is the offsets. RecyclerView adds the offsets of every decoration, so two spacing decorations should still give the same totals as spacing plus margin did. That holds only if SpacingItemDecoration puts its values on the same sides in the same order as the margin class, which still needs a look. A quick check would open the all-stories screen in light and dark themes. It would confirm the status bar contrast, the chosen Origin style, and that the first and last category items keep their 12dp and 68dp spacing plus the margin.